In the listener that closes the text panel, the field holding the panel is named `view`, the same as the `v` parameter of `onClick`. That makes it unclear which view gets hidden. The field should get a name that says it is the text panel, so readers don't mix the two up.

Today `HideKeyboardClickListener` keeps the view it hides in a field named `view`. The constructor parameter has the same name. In `onClick(View v)`, the owner's `headerText` is unchecked, the field is set to `View.GONE`, and the keyboard for `editText`'s window is dismissed. With both `view` and `v` in play, a reader has to check which one is being hidden. It is the stored one, the text panel, not the clicked one. I'll rename the field and the constructor parameter to `panel` and change the Javadoc's "hides the given view" to "hides the given panel". Behaviour doesn't change, and callers pass their argument by position, so they need no edits.

This fits the same cleanup in the other listeners. There, vague locals like `idx`, `s` and `n` become `counterText`, `text` and `newRadius`. A pure rename changes no behaviour, so no new test is needed. Any existing check that clicking hides the panel, unchecks the header and hides the keyboard should still pass.